The list field `catnamesList` holds the activity's input fields in the order focus moves through them. Its name sounds like it holds cat names, so anyone reading the auto-advance logic gets misled. It should be renamed to say what it holds, with the doc comments and every use kept consistent. Behaviour must stay exactly the same.

The `ArrayList<EditText>` field is documented as the fields in focus order. The text watcher methods index it with `current`. When a field holds exactly one character, `current` is incremented, and if it is below 4, `get(current).requestFocus()` moves focus on. The field's name has nothing to do with that role, which is why I want `fieldList`. Inside the afterTextChanged branch there is a `current >= 4` reset to 0 nested under `current < 4`, so it can never run. I am leaving that alone, because this is only a rename and fixing logic belongs elsewhere.

The rename has to cover the declaration, the two `requestFocus` call sites and the doc comment that names the list. Wherever the list is filled, probably in onCreate, it needs the same update, and I'll let the compiler find any place I miss. Other classes are getting similar tidying, such as dropping unused fields in `Raxu` and `Main2`. A test should check that typing one character still advances focus through the first four fields.